The wandering wizard can currently leave during an intro visit before he has handed over his gift, so the player misses it. Separately, damage from anyone other than his player can set his health above his retreat floor. Neither should happen.

The departure check schedules the farewell once he isn't fighting, has no talk partner, and is past quietUntil. It then needs either a finished conversation with more than 100 ticks since lastTalk, or an age beyond stay. Nothing in it considers v.intro or v.gifted. So an intro visit can run out its stay, or end after a short chat, with the gift never given. I'll add a condition that an intro visit only allows leaving once v.gifted is set. Non-intro visits keep their current behaviour. The risk is an intro wizard who never gifts and never leaves, so I still need to check that gifting always happens somewhere.

In the damage handler, a hit from anyone other than his player is compared, at a quarter of its amount, against a floor of 30% of max health. When it would cross that floor, the hit is cancelled and health is reset to 34%. Because the floor and the reset value differ, the clamp is inconsistent. I'll put both at 35% and update the comment to match. A test should check that a non-owner hit which would cross the floor leaves health at exactly 35% of max, and that an intro wizard stays past stay until he has gifted.